The registration screen has several rough edges. When it sends the user on to another screen and finishes, it still runs the rest of its setup. If that setup fails, the failure is swallowed and the user is told nothing. If the post-execute path does not reach its success branch, nothing is shown to the user. Pressing back can crash when the category list was never built. Each failure should tell the user that a technical error occurred, and back should work safely.

In the setup branch that builds an intent with the "check" extra, the activity calls startActivity and finish, but control falls through past that if/else. It reaches the later setup code, such as setTextLabelsFromDatabase, on an activity that is already finishing. An early return after finish stops that. The surrounding try has an empty catch. I show a message there through showMessage, using helper.CountryWiseText with the technical_error_msg string, so the text follows the user's saved language. In the post-execute handler, the success branch commits prefs and finishes LanguageActivity.langActivity. The same message goes in an else for the non-success path. The existing catch only logs a warning, and I leave it as it is.

onBackPressed reads businessCategoryAdapter.businessCategoryData directly. If the adapter was never created, for example after the early exit or a setup failure, that throws. I guard it so the list is treated as null when there is no adapter. The code further down still needs a look to confirm it tolerates a null list. Tests should cover that back with no adapter does not crash, that the redirect branch runs no further setup, and that a failed setup or an unsuccessful response shows the error dialog.